Several screens now need shared state and helpers that the common settings holder does not provide. The share dialog should remember which share targets the user picked, across restarts, in a file under the app's own folder. Playback needs to know whether it was opened from a push message and which stream to ask for. A launch parameter has to reach the configuration screen so a kind-10 device can open its colour page directly. Version strings need comparing part by part as numbers. Without these, those screens cannot build or behave as intended.

The holder already has a static field for the app folder name, `appFolder`, and the shared storage root, `storagePath`, taken from external storage. It also has plenty of UI and playback statics, but no settings folder and no file helpers. The reworked share dialog reads its saved targets from a file in that folder, and if the read fails it falls back to the default set. The playback panel needs a flag set when playback came from a push. That flag decides that a seek moves only the selected window. It also needs the stream number that a playback asks for and that its frames carry. The configuration screen, and through it the channel preset page, reads the launch parameter. I would rather put all of this here, beside the other shared state, than add a new singleton.

For the files, I build the settings folder from `storagePath` and `appFolder` with a trailing slash, so callers can append a file name. The ensure helper creates the parent directory when it is missing and then the file itself. It returns false when either step fails, and it also catches the IOException from `createNewFile`. The read helper hands a FileInputStream to the existing `readStream` and returns null when the file cannot be read. I still need to check whether `readStream` closes the stream. One edge case: the folder path is computed once, when the class loads, so any later change to `appFolder` will not show up in it.

The stream accessor returns 0, the main stream, because recordings are made of the main stream. I make it a method rather than a constant so callers have one place to ask. The push flag defaults to false and the launch parameter to the empty string, which means none.

The version compare splits both strings by a regular expression. This has a sharp edge: a caller passing a bare "." gets empty arrays, and the compare then returns 0. Callers need to pass an escaped dot. Each part is trimmed and parsed as an integer, and a non-numeric or missing part counts as 0, so "1.0" equals "1.0.0". The result is 1, -1 or 0. Tests should pin down "1.0.0" against "0.9.9" giving 1, the reverse giving -1, unequal lengths, and non-numeric parts. They should also check that the ensure helper creates a missing folder and file, and that reading a missing file gives null.